The rank item view, along with several adapters, dialogs and activities, calls the image loader through unclear one-letter names such as `i.c(...).a(...).c(...).a(...)`, and calls a size helper `SizeUtils.dp2px`. This code is hard to read and does not build against the library's public API. I want these call sites to use the readable public Glide, EventBus and AutoLayout calls and a single project dp-to-pixel helper, with the same rendering behaviour as today.

ItemIndexRankView loads the product picture through `i.c(context).a(pic).c(R.mipmap.allmorentu).a(picIV)`. The load runs only when the pic is non-empty and the context is alive. Its layout-height branches size `indexRankLayout` to 20, 14 or 10 dp through `SizeUtils.dp2px`. The one-letter chain is clearly Glide's with/load/placeholder/into, so I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(R.mipmap.allmorentu).into(this.picIV)`. The guard stays as it is, so an empty pic or a dead context still leaves the previous image in place. For sizes I call `SizeUtils.dpToPx`, the name I am settling on for the project helper. It rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and sits next to an `spToPx` counterpart.

I could keep `dp2px` and only fix Glide. But `CustomProgressBar` already uses a `DensityUtil.dpToPx`, so two near-duplicate helpers exist, and one name across the codebase is cleaner. That means every caller has to move together: ShareProductDialog, ContentRecommendDialog, LiveOnLineAdapter, LiveOnlineFragment, OutsideActivity, ProductLargeAdapter and CustomProgressBar. The same sweep replaces `EventBus.a().d(...)` with `getDefault().post(...)` and `a.e(view)` with `AutoUtils.autoSize(view)`. If the old `dp2px` was not rounded the same way, results could differ by a pixel, and that still needs a look. A test should check that `dpToPx` returns the rounded density-scaled value, and that the placeholder and the skip-on-empty behaviour still hold.